The project's library listing drops ordinary libraries: an element that is neither an assembly nor built-in never appears, and built-ins only show up when asked for. Copying the resource list can also break when other threads change it at the same time.

In the listing loop, the branch after the assembly check adds an element only when it is built-in and includeBuiltIns is set. That inverts the intent. Regular, non-built-in libraries are always skipped, and the flag acts as a filter that only lets built-ins through. The condition should accept any element that is not built-in, and accept built-ins only when includeBuiltIns is true. The assembly branch stays as it is. A test should cover all three kinds of element with the flag both on and off, and check that plain libraries appear in every case.

getResourceList copies m_resources by iterating over it. If another thread adds or removes entries during that loop, the copy can fail or come out inconsistent. I make the method synchronized and also lock m_resources while copying. This only helps if the code that mutates m_resources locks the same monitor, so those writers still need a look.